The helpers our code calls for these checks are filed under names that say nothing about what they do. Comparing packed key identifiers goes through `JsonUtil.areLongsEqual`, even though JSON has nothing to do with it. Argument-failure reporting goes through `ErrorThrower`. Anyone reading the key-shortcut mapping or the message-type dispatch has to look past the owning class to understand the call. I want each helper reached through a name that matches its purpose, used the same way at every call site. Behaviour must stay exactly as it is today.

In this class the meta-state shortcut handling shifts `keyEvent.getKeyCode()` into the upper 32 bits. It then compares the result against packed constants such as 90194313216L. A match picks a `KeyCommand`: with meta state 9, SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME or SELECT_END; with meta state 1, LINE_LEFT, LINE_RIGHT, HOME, END or DELETE_FROM_LINE_START. Each comparison goes through `JsonUtil.areLongsEqual`. That placement is the confusing part, because the check is about key identifiers, not JSON. The unsupported-message-type path calls `ErrorThrower.throwIllegalArgument` and then has a `return null` after it.

I'm going to reach the long comparison through `KeyCodes` and the error helpers through `ErrorReporter`. I'll update every caller, not add aliases, so the old names don't linger. A forwarding shim in `JsonUtil` would keep the misleading entry point alive. The same substitution applies elsewhere: `isMediaKeyEvent` in `GuardianRenderer`, and the many `throwIllegalArgument` call sites. One of those sites, in `ControlMessage`, also uses `throwDefault`, so that one has to move with the rest. I still need to check whether anything else in the project, such as reflection-based lookups or keep rules, refers to the old class names.

The constants, the shift, the meta-state values 9 and 1, and the message text all stay as they are. I'm not touching the trailing `return null` and `throw null` statements after the throw helpers either, since they only satisfy the compiler. The risk is purely mechanical: a missed caller fails to compile, and a helper whose semantics quietly change would alter shortcuts. Tests should pin several things down. Each packed key under meta state 9 and meta state 1 should still map to the same `KeyCommand`. A non-matching key should leave the command unset. An unsupported message type should still raise IllegalArgumentException with the message "Unsupported message type: " followed by the class name.